The app-level helpers still open the minimal player, the setup screen (WelcomeActivity) and the image gallery by class-name strings. They also fall back quietly to MainActivity when the minimal player class cannot be found. All of these screens are part of the build now, so a renamed or moved screen should fail at compile time, not at run time. The quiet-hours and message sender getters also read preference keys directly, duplicating what shared settings code already owns. The helpers should reference screens directly, read these settings from one place, and drop leftover workarounds and long inline package names.

Right now AppUtils reaches three screens by name. getMainActivityClass runs Class.forName on a MINIMAL_PLAYER string when minimalMode is on. It swallows ClassNotFoundException with a comment saying the minimal player arrives with its own issue, and it returns MainActivity in every other case. startSetup builds its intent with setClassName and a SETUP string. openImageGallery does the same with a literal ImageGalleryActivity name. These were stopgaps from when those classes were not in the build. MinimalPlayerActivity, WelcomeActivity and ImageGalleryActivity are all present now, so the strings only hide errors. A typo or a package move would quietly turn minimal mode back into MainActivity, or make startActivity fail at run time. The related helpers in BasePlayerActivity (the play bar fragment) and BroadcastUtils (the MusicService component) use the same string pattern and are being moved to direct class references too.

My plan is to import the activity classes and use them directly. getMainActivityClass becomes a plain ternary on minimalMode. startSetup and openImageGallery use the Intent(context, Class) constructor, and the SETUP and MINIMAL_PLAYER constants go away. startDetailsActivity currently has a String overload that the Class overload and startDetailsActivityById forward to through getName(). I'll make the Class version do the work and drop the String version. Keeping it would let string-based screen names creep back in. Any caller that still passes a class name string has to change, so I need to search the project for those calls.

The notification window getters read interval_start_notifications_hour and the related minute and end keys through PreferenceUtils, with defaults of 0, 0, 23 and 59. The message sender getters read messages_name and messages_location. I want these to delegate to NotificationSettings and UserDetails, so each preference has a single owner. Before switching I have to confirm those classes use exactly the same keys and the same defaults. If they don't, users with saved values would lose them, or the default all-day window would shrink. The same check applies to the other places that write these preferences.

refreshLanguage applies AppSettings.getLanguage to the application resources. It no longer belongs in this file. I still need to check that every caller now reaches the language update from wherever it lives, so the language switch keeps working. After that, Configuration and PreferenceUtils may have no other use in this file, and I'll check their imports.

The rest is housekeeping with no change in behaviour. I'll remove the duplicated CacheManager import. I'll import Station, BanStatus, BroadcastUtils, ActivityUtils, R and ParseException, and replace the long inline names in isPodcastMode, markTrackListStale, startPlayback, isBlocked, showDialog, the section empty image fallback, getFilterName, parseDate, formatDate and the gallery's java.util.ArrayList. R has to be the ro.bravatra.radio.impuls one that the inline names already used. The try/catch blocks around these calls stay as they are.

For tests, I'd pin down the following. getMainActivityClass returns MinimalPlayerActivity when minimal mode is on and MainActivity when it is off. startSetup targets WelcomeActivity and carries ID and param_autoPlay. startDetailsActivityById targets the given class with SECONDARY_ID set to -1. openImageGallery targets ImageGalleryActivity with url and a urls list copied from the gallery, and an empty list when the gallery is null. Each notification getter returns the stored value, or 0, 0, 23 and 59 when nothing is saved. The name and location getters return an empty string by default.